The camera transform and terrain size use names that mislead. The scene camera's affine matrix exposes its twelve entries under names like lightX2, scaleY and viewOffsetX, which say nothing about which row and column each one is. The terrain's tile extent along the second axis is called height, which is easy to confuse with vertical elevation in a terrain renderer. Reading the projection or the per-tile storage code today means guessing. I want these names to state what the values are, with rendering output exactly the same as now.

Right now TerrainTileRenderer copies twelve floats out of scene.camera, an AffineMatrix, into its own fields before each pass. It does this in two places: the drawLayerTiles path, which sets sunLevel to the lit distance, and the path that sets sunLevel to -1 for per-vertex perspective division. The source names match the destination names one to one: lightX2, lightY2, lightX, viewOffsetZ, and so on. Those names suggest lighting and view offsets, but the values are really a 3×4 affine matrix: three rotation/scale entries plus a translation for each of screen x, screen y and depth. The mismatch shows up in the copy. viewOffsetZ holds the x translation and viewOffsetX holds the depth translation, so anyone checking the projection math has to trust the order instead of reading it.

The fix at the source is to name the matrix entries after their positions, m00 through m22 plus tx, ty and tz, in AffineMatrix. Every reader of those fields then has to follow, and that includes both copy blocks here. I need the mapping to stay positionally identical. lightX2, lightY2, lightX and viewOffsetZ take m00, m01, m02 and tx. lightZ, lightZ2, scaleX2 and viewOffsetY take m10, m11, m12 and ty. viewScale, scaleY, scaleZ and viewOffsetX take m20, m21, m22 and tz. Any slip here silently skews the terrain projection, so I'll write both blocks the same way and compare them side by side.

I considered renaming the renderer's own twelve fields as well. They are used throughout the per-vertex transform code, so renaming them would touch far more of this class and make a mistake harder to spot. I'll keep their names for now. Next to their declaration I'll add a comment that lists which field is which matrix row and column (m00, m01, m02, tx and so on), so the odd local names can be decoded without jumping to AffineMatrix.

The second rename is height to length for the terrain's tile count along the y axis. In this class that value sizes the storage arrays and bounds the tile loops. The overlay arrays overlayQuads and overlayTriangles, the quad-mode quadTiles and flatTiles, and the mesh-mode meshTiles are all allocated as width by that extent. The visibility loops in both draw paths reject tileY_ at or beyond it before calling drawTileLayers. Every one of these has to switch together. If one allocation and one bounds check disagreed, that would be an out-of-range write or a silently skipped row. The field is declared elsewhere, possibly in this class or higher up, so I still need to find the declaration and any other users and rename them together.

Behaviour should not change at all. The allocation rules around IllegalStateException are untouched. Mixing overlay storage with quad or mesh storage still throws, and the meshMode test on bit 0x20 of renderFlags stays as is. The mask window logic also stays: a square window twice tilesVisible across, centred on tileX, tileY, with tiles off the edge skipped by the bounds check. The bounds are still tileX_ against width and tileY_ against the renamed extent, with the same strict less-than comparisons.

For tests, the useful thing to pin down is that output is identical. Render a terrain with a non-square size, so that width and the y extent differ and a swapped dimension would show. Do it in both quad and mesh modes and in both the lit and the sunLevel -1 paths, with a camera whose matrix entries are all distinct, and compare against the current output. A check that tiles at the last valid y index are drawn and the next one is skipped would also cover the bounds edge.